On Android 13 and later, the upgrade screen's runtime broadcast receiver, and the app's USB receivers, are registered as exported. Broadcasts from any other app can reach them. They should accept only broadcasts from within the app or from the system.

In WsUpgradeActivity, on TIRAMISU and above, msgBroadcastReceiver is registered with the bare literal 2, which is Context.RECEIVER_EXPORTED. Its filter holds custom actions such as "com.android.version_success", "com.android.network_connect" and "com.android.network_disconnect". These are probably sent only by the app itself, so exporting the receiver isn't needed. I'm switching to Context.RECEIVER_NOT_EXPORTED rather than keeping a magic number, and rewriting the comment so it states the intent. The pre-TIRAMISU branch stays as it is. The same flag change applies to the USB receivers in Jalvelor and JalvelorApplication.

The risk is any sender outside the app's own uid. I still need to check who broadcasts the upgrade actions. For USB, the attach and detach actions come from the system and should still arrive. ACTION_USB_PERMISSION probably comes back through the app's own PendingIntent, but that needs a look. A test should confirm that, on API 33+, a broadcast sent from within the app still reaches each receiver.